Batch sizing for data protector transfers miscounts. The batch size ignores the comma between joined paths, so a full batch can overflow the device block. It can also come out as zero when the longest path is longer than the block size. Every batch's comma-joined paths should fit in one block, and each batch should always hold at least one file.

Today maxElements takes the device's maximum block size and floor-divides it by the longest file path length, with a fallback of 1 if the division throws. The fallback only runs when the division throws. The paths of a batch are joined with commas, so n paths of length L take n·L + (n−1) characters, not n·L. With a block of 65536 and paths of 100 characters, 655 paths need 65500 + 654 characters, which exceeds the block. Dividing by L + 1 gives 648, and 648 paths plus 647 commas fit. This slightly over-reserves one separator, which is harmless.

The second problem is that when the longest path is longer than the block, floorDiv returns 0 instead of throwing. That means zero files per batch, which probably breaks the batching loop. I clamp the result with Math.max against MAX_FILES_DEFAULT. Tests should pin 65536/100 → 648, a path longer than the block → 1, and the exact-fit boundary. I also update the javadoc example and the constant's comment.